A few local variables in the notification helper have names that mislead readers. In sendNotification, the ticker text ("收到" + title + "的消息") sits in a variable called just "string". In the notifications-enabled check, a reflected Method for the hidden getService call is named "sServiceField", as though it were a field. Please rename these so each name says what the value is, making the code easier to follow and review. Notification behaviour must stay exactly as it is.

In sendNotification, a local String built as "收到" + title + "的消息" goes to getChannelNotification on the O-and-above path and to getNotification_25 on the older path, as the ticker argument. A nearby comment already calls it the ticker, but the variable is named "string", which says nothing. In the reflection block that checks whether notifications are enabled, getDeclaredMethod("getService") returns a Method, yet the local is "sServiceField". It reads like a static field and clashes with the Object "sService" that the invoke call fills.

I am renaming "string" to "ticker" and "sServiceField" to "getServiceMethod", and updating every use. For the ticker that means the two builder calls. For the method it means the setAccessible(true) call and the invoke on mManager. I am keeping "sService" as it is, because it really does hold the service object, and changing it would only widen the edit. I considered a deeper cleanup of the reflection code, but this task is about readability, so the logic stays untouched. The catch-all that returns false on any exception stays as it is. So do the fixed notification ids 2333 and 3444, request code 0 with FLAG_UPDATE_CURRENT, and the intent flags.

These are locals, so nothing outside these methods refers to them, and no other file has to change. The risk is a missed reference, and the compiler will catch that. Behaviour does not change. If a test exists or gets added, it should check that the ticker passed to the builder is still "收到" + title + "的消息" on both branches. It should also check that the enabled check still returns false when reflection throws.